Turning the phone while the home screen is open should bring the home back intact, quick access row included. Today re-creating the home screen probably fails while the system restores the quick access pages. The home should survive re-creation with its quick access entries, such as "会员", showing, and any open homepage pop-up should still close.

The pop-up test currently re-creates a bare AppCompatActivity, so it never exercises the real home screen. Meanwhile HomeFragment's quick access row is built from ItemFragment, whose only constructor takes the list of QuickAccessArea. When the activity is re-created, the fragment manager re-instantiates saved fragments through a no-argument constructor. ItemFragment has none, so restoring it probably throws and the home cannot come back. I'll give ItemFragment a no-argument constructor that delegates with an empty list. Passing the list through arguments would be cleaner, but the items are not trivially parcelable. The home probably rebuilds the quick access pages when it reloads its data anyway, so an empty restored page should only be a placeholder until then.

I'll switch the test to build HomeActivity and settle longer, to 30, both before showing the pop-up and after recreate, so the home's loading finishes. It should still assert that the "pop" fragment is gone. It should also assert that llQuickAccess in the re-created fragment contains "会员", which pins down that the quick access row really returns. The now-unused AppCompatActivity import goes.